The test that a registered push token stays known to the server until it is deregistered currently registers and deregisters a made-up literal token, "token-1". It never goes through the app's own push-notification registration, so it cannot catch a break in that path, and the server only ever sees a fake token. The test should first obtain a token the way the app does, fail clearly if that registration reports failure, and then use that same token for both the server registration and the deregistration loop. This way the test covers the whole flow a real device goes through.

Right now aRegisteredPushTokenIsKnownToTheServerUntilDeregistered logs in as the dealer and hands the literal "token-1" straight to ServerRegistration.registerTokenWithServer. The later deregistration calls use the same literal. The server side gets exercised, but the step where the app obtains a token, PushNotificationHandler.getInstance().RegisterWithGCM with a GCMRegistrationListener, is skipped entirely. A regression there would leave this test green.

I want to drive RegisterWithGCM from the test with a sender id, "sender-1". The success callback will record the id in a one-element array, and the failure callback will record a "failed: " prefix plus the reason. Then host.until waits for either outcome, with the same 20000 bound the rest of the test uses. An assertFalse on the prefix turns a registration failure into a readable message instead of a null token flowing onward. After that, the captured token replaces "token-1" in both registerTokenWithServer and deRegisterTokenWithServer, so the server sees the token the app actually produced.

The obstacle is the Play services availability check. Under Robolectric, GooglePlayServicesUtil.isGooglePlayServicesAvailable would not report success, because the real check also verifies the package signature and nothing installed in the test carries one. I could stub the handler or feed it a canned token, but that would skip the code I am trying to cover. Instead, the host gets a shadow for GooglePlayServicesUtil. It returns ConnectionResult.SUCCESS when the package manager knows "com.google.android.gms" and SERVICE_MISSING otherwise. The test then installs a PackageInfo with that package name through shadowOf on the activity's package manager. Keeping the "installed" state explicit in the test means a test that does not install the package still sees Play services as missing. That keeps other tests honest. The shadow also has to be registered in the Robolectric configuration, and I still need to check how the host wires its shadows.

Edge cases: the failure callback must set the token too, otherwise the wait would just time out without a reason. Registration may also run off the main thread, which is why I poll with host.until rather than asserting right away. What the test should pin down is that the app's own registration yields a usable token and that this exact token registers as "SUCCESS" and then deregisters. The deregistration loop and its assertions stay as they are.